The translation helper no longer builds: it refers to its database access and callback types by a package that does not exist, and it reports database failures through a logger the app does not use. Java callers also cannot reach the shared instance as a plain field. The helper must work again, and it also needs two new abilities: finding the key that belongs to a given visible text, and storing downloaded translations.

Right now Translator imports database.TranslationDao and database.TranslationDbCallback. Those types now live in the same package as TranslationDB, so the imports have to point there, along with TranslationItem. A failed database build is logged through Logger.log. I am switching it to CrashReporting.log, which the navigation helpers already use. I still need to check that CrashReporting resolves from this file. The companion's instance gets @JvmField so Java code can read Translator.instance directly. That matches the Java-facing @JvmField and @JvmStatic work in the preferences and navigation code.

For the reverse direction the DAO has getKey with the same LIKE locale pattern as getValue. A lookup is driven by a small coroutine object whose result I read after invoking it. It returns null on a miss, unlike the forward lookup, which falls back to the key. Saving goes through an update job. It is a suspend function so callers do not block, while insertAll uses REPLACE on conflict. I still need to check that KeyLookupCoroutine and TranslationUpdateJob exist with these signatures.

Tests should pin down three things. First, a text in the current locale maps back to its key, including a prefix match such as "de" for "de_DE". Second, an unknown text gives null. Third, saving the same key twice keeps the newer text.